The generated greql schema edge interfaces, such as IsTypeExprOfFunction, have Javadoc summaries and method signatures that run past the project's line-length limit. Bring them within the limit so they match the project's formatting conventions and read cleanly in diffs and editors. Behaviour must not change.

Right now the IsTypeExprOfFunction interface has two overlong lines. One is the Javadoc summary, "Edge class IsTypeExprOfFunction of the greql schema: from Expression (alpha) to FunctionApplication (omega)". The other is the overload of getNextIsTypeExprOfFunctionIncidence that takes an EdgeDirection orientation. Sibling edge interfaces like IsTypeRestrOfExpression, IsMaxCountExpressionOf and IsArgumentOf have the same problem. The cause is length alone: long class names make these lines overflow. This is purely cosmetic.

I'll apply the formatter's usual style. The Javadoc sentence wraps at a word boundary, so "FunctionApplication (omega)." moves to a new comment line. The parameter list breaks after the opening parenthesis, with the parameter on a continuation line indented by three tabs. Signatures, names and types stay exactly as they are, so the compiled API is identical. The siblings need the same treatment. Each wrap point depends on that file's name length, which is why IsArgumentOf breaks before "(omega)". A test only needs to confirm the project still compiles.